In the hot-area coupon screen, the background valid-coupon check reads the same coupons list that the UI thread may be changing, which can crash it or give wrong results. Also, when binding a coupon row fails, its convert button can be left in a stale state. Both should be fixed so the screen behaves reliably.

Right now the code hands the live `coupons` list straight to `Observable.just`, and `HasValidCouponFunc` walks it on `Schedulers.computation()`. If the activity adds to or clears that list on the main thread while the check is running, the background iteration can throw a concurrent-modification error or see a half-updated list. Making the list synchronized or adding locks would also affect the adapter's reads. It is simpler to copy the list into a new `ArrayList` on the calling thread and pass that copy to the observable. The check then works on a fixed view of the data. Its result is still handled on the main thread, so nothing downstream needs to change.

In the adapter, the case-0 branch catches an exception, prints the stack trace and moves on. A recycled holder can therefore keep whatever text and enabled state the button had from an earlier row. In the catch block I set the button text back to "立即兑换" and enable it, so a failed bind still shows a usable default. A test should change the list while the check runs and expect no crash. It should also force the bind exception and confirm the button is enabled and shows that label.